The dispatch detail screen's activity no longer keeps a field for the dial icon. Only the tap on it matters. Its view binding still assigns and clears that field, so the two no longer match. Tapping the dial icon must still reach the click handler.

Right now the binding for DistributorDispatchDetailActivity looks up R.id.dial_view as a required view. It casts that view to ImageView and stores it in target.mDialView. It keeps the view in dialView and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it sets target.mDialView to null. The activity probably no longer declares mDialView, because nothing reads it and only the click handling is used. Any assignment to that field then breaks the build.

The fix is to drop the field cast and the field reset in unbind, and leave the lookup, the dialView reference and the click listener as they are. This matches how MessageActivity binds R.id.refresh: method only, no field. I should still check that nothing else in the activity refers to mDialView. A test should confirm that tapping dial_view still reaches onViewClicked, and that unbind still runs without error.